Bots misbehave with bows in several combat modes. A hunting bot whose bow is moved out of the hotbar mid-draw never shoots again. A bodyguard or mob-defending bot loses two arrows for each draw. During mob defence the bot can stay on the bow when it loses sight of its target, when a new target takes over, or when it starts to flee. A bodyguard that kills one threat can then keep chasing another it cannot reach instead of returning to its owner. Each of these should work correctly and be covered by regression tests, so bow combat stays reliable.

Today HuntProcess finds the bow once and keeps the hotbar index in bowSlot without checking it again. Its field comment says as much. If something moves the bow, for example into the main inventory, the hunt keeps using a slot that no longer holds a bow, so it never fires again. The fix clears bowSlot, bowActive and bowDrawTicks whenever that slot no longer holds a bow, so the existing search runs again and brings the bow back to the hotbar. To test it I start a hunt against a zombie that walks away from the bot and wait until the bot is drawing. Then I move the item in the selected slot to slot 20 and empty the hotbar slot. The test passes if the arrow count drops below 16 within 200 ticks. That needs the count helper from BotJobs, plus Inventory and ItemStack.

The double arrow comes from the way BodyguardProcess and MobDefenseProcess finish a draw. They call the bow's releaseUsing with a fixed remaining-use value and then call releaseUsingItem. That second call releases the use again, so a second arrow goes out. The fix is to call stopUsingItem there, which only clears the use state. The bodyguard comment already claims the release is not applied twice, so that comment then matches the code. It is not enough to test that arrows were spent. Each test waits for the first shot and then asserts exactly 15 of 16 arrows remain.

Mob defence has three more mid-draw holes. When sight is lost the bot releases and goes back to APPROACH but keeps the bow in hand. When a new target replaces the old one it switches to APPROACH without releasing or reselecting a weapon. When it drops into FLEE from BOW_DRAW the draw keeps going. Each fix either releases the draw, selects the best melee weapon, or does both. I keep releaseUsingItem on these abort paths because the draw there is shorter than a full one. Changing them to stopUsingItem as well is an option, but these tests do not pin down whether a short release fires anything.

For the mob-defence tests I use one helper. It sends the Player far off so mobs ignore them and puts the bot at 40, -60, 0 with a sword, a bow, 16 arrows and allowbow on. It summons a skeleton 7 blocks away and gives a goto so the bot is moving. Then it asserts the bot draws within 40 ticks. From that start: a stone wall between the two must leave the iron sword in hand 2 ticks later. A zombie summoned nearby, with the bot teleported next to it and the skeleton left out of range, must give no item in use and a sword in hand. Health set to 5 must stop the draw. That last one only holds if 5 is at or below FLEE_HP_ENTER, which I should check.

The bodyguard reach problem is probably that currentCombatUuid, combatProgressTicks and reachedAttackRange carry over from one target to the next. After a kill the next, unreachable target inherits state that says the bot already made progress, so it is never given up. The fix resets all three whenever combatTarget's UUID changes. The test cages one zombie in stone above the ground and puts a reachable one on the ground. It waits up to 400 ticks for the ground zombie to die, then 200 more ticks, and expects the bot within 5 blocks of the Player.

HuntProcess also changes its player-killed message to fire only when the target is a LivingEntity that isDeadOrDying, so a player who is merely removed no longer counts as killed. None of the new tests cover that. It should get a look on its own.